Our theme color constants use lowerCamelCase names such as textPrimary, accentBlue, dangerRed and divider. Kotlin/Compose style expects PascalCase for these constants. We want them renamed across the theme and every call site so the code is consistent and the build stays green.

Today ChatScreenNavIcon imports textPrimary from the ui.theme package and tints its back-arrow Icon with it. The theme's color constants are being renamed to PascalCase: textPrimary becomes TextPrimary, and accentBlue, dangerRed and divider follow the same pattern. Once that happens, this import no longer resolves and the file fails to compile. So I only need to change the import and the tint reference. The icon, contentDescription and onBack handling stay exactly as they are.

I rename rather than add aliases or typealiases with the old names. Aliases would leave two spellings for the same color and keep the inconsistency alive. The same update has to reach every call site. That includes the chat info singletons, the call screen icons, the main screen label, the close/delete icon lambdas and the room bottom sheet. Comments that mention the old names, such as the one about dangerRed, should change too.

The Divider color constant probably shadows or collides with Compose's own Divider composable in some files, so imports there need a check. A successful compile is the real test. The rendered colors should not change.